Composable lambda holders such as ProfileFilterLambda type their modifier parameter as the unclear `w1.s_2` rather than the real Compose `Modifier`. Callers and readers cannot tell what the argument is. The wanted outcome is that these classes use `androidx.compose.ui.Modifier` directly, so signatures are readable and the type is checked against the real API.

Right now ProfileFilterLambda takes its `detail` argument in the variant-1 constructor as `w1.s_2`. In the default branch of invoke it casts `this.detail` back to `w1.s_2` before treating it as a modifier. The value is plainly a Compose Modifier, and the opaque name hides that. I am switching both the constructor parameter type and the cast to `androidx.compose.ui.Modifier`. The stored field and the flag handling, `k1.b_2.L(this.changed | 1)`, stay the same. The field is probably a generic Object shared with other variants, so I leave its declaration alone and change only the parameter and the cast.

This only works if it is done consistently. Sibling holders also need the same retyping: SizedCallback, ZonaRowContent, StatusCardRestartBlock, ProfileDetailLambda, DeferredComposable, HomeActionLambda2, RedBarrioContent, ChatComposeWrapper, and ChatDialogInvoker, which also moves its icon to ImageVector. Otherwise the casts could fail at runtime. Every call site that builds these objects still needs a look to confirm it passes a real Modifier. A test should compose the profile filter row with a Modifier and check that it renders without a ClassCastException.